Reading a picked file's text currently forces every caller to deal with a checked I/O exception, even though most of them can do nothing useful with it. I want this text-reading helper to stop declaring a checked exception while still surfacing real read failures to callers. Its contract must stay the same: it returns the text, or null when the file is empty, blank, larger than the limit, or has no stream.

Right now `readText` opens the stream from the content resolver and returns null if the stream is null. Otherwise it reads in 8192-byte chunks into a `ByteArrayOutputStream` and gives up with null once the size passes `maxBytes`. It decodes the bytes as UTF-8, strips a leading BOM, and returns null for blank text. It closes the stream by hand in a finally block and declares `throws IOException`. That checked signature is the pain point. Every call site has to catch or rethrow it, which is awkward from lambdas and noisy everywhere else.

I'll keep the loop, the limit check, BOM stripping and blank handling exactly as they are, and move them into a private `readLimited` helper that still throws `IOException`. `readText` then becomes a try-with-resources around `openInputStream`. A null stream maps to null, since try-with-resources tolerates a null resource. Any `IOException` is rethrown as `UncheckedIOException`. That also covers a `FileNotFoundException` from opening and failures from close. Close failures now get attached as suppressed instead of masking the original error. I'm not swallowing the error into a null return, because null already means "empty or too big". Callers need to tell that apart from a genuine failure.

Call sites need a look. Any Java caller catching `IOException` from this method will no longer compile. A Kotlin caller that catches `IOException` would silently miss the new exception, because `UncheckedIOException` is not a subclass of it. Tests should pin the unchanged results: null for an empty, blank or BOM-only file, null just over `maxBytes`, text kept at exactly `maxBytes`, and the BOM stripped. They should also check that a failing stream surfaces as `UncheckedIOException` with the cause preserved.